In the activity's result handling, the request code for video capture and the preference keys for mock location, restart and redraw are bare numbers (3, 403, 402, 401). They are hard to read and can silently drift from the components that define them. The dispatch should use the names owned by those components.

The activity result handler compares requestCode against a literal 3 to detect the video result. The preference-binding loop switches on literal 401, 402 and 403. These cases apply mock location through GpsTrackingService, restart the activity with finish and a delayed relaunch, and redraw the UI by setting launcherSettingsChanging. None of these numbers says where it comes from. If the video service or the preferences fragment changes its code, this dispatch breaks without any error. The fix is to reference a request-code constant on VideoCaptureService and named keys on PreferencesFragment. A local constant block in this activity would still split ownership between two places, so I'm not doing that. ActionHandler already got the same treatment for swipe directions.

The switch cases need compile-time constants, so the new fields must be static final ints. Their values must stay the same as the old literals, so behaviour does not change. I still need to check that VideoCaptureService starts its activity with the same constant, and that whatever fills preferenceBindings uses the same PreferencesFragment keys. A test should check that each constant equals its old value. It should also check that each key triggers its branch: mock location, restart, and redraw.